The new app detail screen cannot work with data binding yet. The app's binding mapper only knows the main activity and the navigation header. The detail activity, its fragment, its pages, their list rows and the floating action button all inflate their layouts through data binding, so opening an app's detail screen would get no binding back and fail. Every layout the detail screen uses needs to resolve to its binding.

The mapper class fills a static table in its static block through the helper `view(layoutId, tag, binder)`. Each call links a layout id and its root tag ("layout/<name>_0") to the constructor of a generated binding Impl. Only `activity_main` and `nav_header_main` are in the table now. `AppDetailActivity` calls `DataBindingUtil.setContentView` on `activity_app_detail`, and `AppDetailPageFragment` calls `DataBindingUtil.inflate` on `fragment_app_detail_page` and then `binding.setLifecycleOwner`. Both look up the mapper by layout id and tag. With no entry they get nothing back, and the page fragment would crash on the null binding.

I am keeping the table approach the class already uses: one import and one registration line per layout, pointing at its Impl constructor. Switching these screens to plain inflation would lose the `viewModel` variable and the lifecycle-aware bindings that the pages depend on. I am adding the detail activity, the detail fragment, the page, `list_item_detail`, `view_detail_list_item` and `view_floating_action_button`. `view_detail_list_item` goes through `views` rather than `view`, probably because it is a merge layout; the class comment treats merge layouts separately. The fragment binding is registered under `R.layout.f` with tag "layout/f_0". That name is unclear, and I need to check that it matches the layout resource that `AppDetailFragment` actually inflates.

A test should open `AppDetailActivity` with a request and confirm that the activity binding and each page binding come back non-null and are the expected Impl classes. It should also cover the merged list item inflating inside a page.